The per-country NFC screens use chip readers with numbered, generic names such as NfcPassportReader2 and PassportReader2 through PassportReader7. From the call site you cannot tell which document each one handles. The readers should be named after the document they read, so the code is easier to follow and maintain.

Here the NFCActivity that handles Omani ID data calls NfcPassportReader2.readPassport with the tag and the access key, built as document number, date of birth and date of expiry. A progress lambda stores the value and calls updateProgress. The other screens use PassportReader and PassportReader2 through PassportReader7 for the same job, though not all with the same call shape. These numbered names carry no meaning, so a reader has to open each class to find out which document it handles. The plan is a pure rename: the Omani reader becomes OmnIdReader, and the object's signature and the call's arguments stay as they are.

Nothing about behaviour should change. This file only needs its import and its one call site updated, but every other activity that imports a renamed reader has to be updated at the same time, or the build breaks. One check is whether any remaining reference to NfcPassportReader2 exists, probably in other modules. No new test logic is needed. The existing build and NFC-flow tests should confirm that the call still compiles and passes the key in the same order.